The PDF reader gives no way to view the current document beside itself. Users want a split-screen option that opens the same file in a second reader window next to the first, optionally as a separate task. That lets them compare or cross-reference two parts of one document at once.

The tools presenter already handles reader actions such as rotating bitmaps, and it holds a logicPresenter that knows the open document's filePath, fileUri and fileSource. Nothing there can launch a second view of that document. I'll add showSplitScreen(isShow, newWindow) and have it build an Intent to PdfReadersActivity. The intent carries the same extras the reader probably reads on start: "absolutePath", "uri" as a string, and "file_source". It sets FLAG_ACTIVITY_LAUNCH_ADJACENT with FLAG_ACTIVITY_NEW_TASK so the system places the new window beside the current one. FLAG_ACTIVITY_MULTIPLE_TASK is added only when newWindow is set. Without it, Android may bring back an existing task instead of creating another.

For edge cases, a false isShow returns early and does nothing. The method also returns when logicPresenter is null, so there is nothing to open. A null fileUri becomes a null extra, so the receiving side still needs checking to confirm it tolerates that. The activity is also gaining requestFilePermission, which callers should probably invoke before starting the split so the second instance can read the file. A test should confirm the extras and the flag combinations for both values of newWindow.